The additional-info FlatBuffers table still builds itself with the builder's old object calls. The newly added user table already uses the current table calls. Bring the additional-info table in line so both nested tables build the same way against the current FlatBuffers builder API.

Right now AdditionalInfoTable opens its table with builder.startObject(23), in both createAdditionalInfoTable and startAdditionalInfoTable, and closes it with builder.endObject() in endAdditionalInfoTable. The new UserTable uses startTable(10) and nests an AdditionalInfoTable at slot 9, offset 22. Mixing the two naming generations in one buffer build is confusing, and startObject/endObject are probably the older names in the FlatBuffers Java builder, so I want every generated table on startTable/endTable. I keep the count of 23 unchanged, since the comment ties it to the highest slot, 22.

This is a rename of the builder calls only. The slot numbers, add order and vtable layout stay as they are, so buffers written before should read the same. The FlatBuffers library version in the build probably needs a check to make sure it provides startTable/endTable. A round-trip test is worth adding: build a UserTable with a nested AdditionalInfoTable, read it back through getRootAsUserTable and additionalInfo(), and check each field's value.